StatusParcelableCreator reads its parcel through calls like n0.b_2.v, p, l, m, r, u and k. These names say nothing about what each step does, so the field-reading loop is hard to review or check against how StatusParcelable is written. The creator should say plainly what it does at each step: validate the header, read field headers, read a boolean and an int, skip unknown fields, check the end. Its decoding behaviour must not change.

Today createFromParcel gets an end position from n0.b_2.v and loops while dataPosition is below it. On each pass it reads a header with p and switches on the field id from l. Field 1 becomes the boolean enabled through m, field 2 becomes the int count through r, and any other field goes to u. Afterwards k checks the parcel against the end position. enabled starts false and count starts 0, so absent fields keep those values. The calls map one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. I switch to those and add the import. The sibling creators for LevelParcelable and PendingIntentParcelable get the same treatment, so the three stay consistent.

I leave the odd local name enabled1 and the switch shape alone so this stays a pure rename. I still need to check that nothing else depends on n0.b_2 before it can go. A test should write a parcel with field 1 true and field 2 set to some count. It should also write one with an extra unknown field and one with both fields missing. It should then assert the results: the values come back, the unknown field is skipped, and the defaults of false and 0 hold.